The spinner helpers `setSpinner` and `setSpinner2` in the PowerSpinnerView extensions compute the height of the drop-down list but keep it in a variable called `newWidth`. Anyone reading or debugging these functions is misled: the value is a row count times row height, capped against the screen height, and it is assigned to the list's layout height, yet its name says width. The debug log prints it under the same wrong idea. The wanted outcome is that the name matches what the value is, with the spinner's sizing behaviour left exactly as it is. This is part of a wider naming cleanup.

Both functions start by multiplying `listNama.size` by the spinner's own `height` plus `dividerSize`. That product is the total height the list would need. They then compare it with the screen height from `getScreenRectPx()` minus five spinner heights in `setSpinner`, or six in `setSpinner2`, and take the smaller value. When `this.height` is greater than zero, the result becomes `spinnerLayoutParam.height` on the spinner's RecyclerView. Nothing in that path involves a width. The name `newWidth` is simply wrong, and the file's own header comment talks about list height per row. I am calling it `listHeight` because that describes exactly what the value is.

This is a pure rename inside each function body. It touches the declaration, the `AppLog.d` message, the cap comparison and assignment, and the layout-param assignment. The variable is local, so nothing outside these functions refers to it. The log text keeps the same three values in the same order; only the interpolated name in the source changes. I am deliberately leaving the other odd names alone in this pass, including `tinggi`, `sum`, `skyHeight` and the shadowing local `height`. They are at least not contradictory. I am also leaving the logic alone: the two functions differ in their reserved multiplier, and only `setSpinner2` reassigns `layoutParams` to force a relayout. Folding the two together would be a behaviour change, and that is not what this work is for. The companion renames elsewhere, such as `mJidd` to `mPresenceJid` and `mUserId` to `contactJid`, follow the same intent.

A test, if one exists, should confirm that the list height still equals the item count times (height plus divider) and is capped at the screen height minus the reserved spinner heights. It should also confirm that nothing changes when the spinner's height is still zero before layout.